The request classes extend a base request class that is imported from two different packages: some use app.network.cookies, others app.cookies. The base class should have one name and one location that every request subclass uses, so builds stay consistent and the class is easier to find.

BrilalorTaskSearchRequest imports ApiRequest from app.network.cookies and extends it. Other request classes, such as TaskWatchRequest and MoveTaskRequest, import an ApiRequest from app.cookies instead. Having the base class reachable under two package paths is confusing. It also risks the two drifting apart, so I want one class, MobileRequest, in app.cookies. In this file that means changing the import and the extends clause. The constructor and basePath stay as they are, and I am assuming the new class keeps the protected members and constructor signature this class relies on. I prefer renaming every subclass in one pass over leaving a type alias or a forwarding subclass under the old name.

Every other subclass has to move in the same way. That includes RecommendationLauncher and the classes in app.api.request. I should search for any remaining ApiRequest references, imports and instanceof checks before removing the old class. A compile of the whole module should pin this down, plus a quick check that a search request still builds the same URL from the context.